The customer API calls can surface stale results. mPrePayResulutBean is shared by both calls on one CustomerApi instance, so when a response fails to parse, onError can show a message left over from an earlier call. Separately, if the WeChat QR image path cannot be formatted, the upload is still sent without the image. Each call should report only its own result, and a failed image step should stop the request and tell the user.

Today mPrePayResulutBean is a field on the instance that both requests write. Each onSuccess-side parse assigns it from Gson inside a try with an empty catch. If parsing throws, the field keeps whatever the previous call stored, and onError reads that, so the user may see a message from an unrelated response. The simplest fix is to reset the field to null in each request's onBefore. A failed parse then leaves it null, and onError falls back to its default text. Turning the field into a local would be cleaner, but onError reads it across callbacks. Resetting at the start of each request keeps the current structure and limits the scope of the change. I also need to update the comment that describes the stale behaviour.

In the QR upload method, an IOException from ImageFileUtil.formatPathList is only printed. The payload is then built from an empty bizParams and posted without wechat_qr. Instead I report the failure through resultCallback and return before building the request. I show the dialog, call showLoadingError with R.string.no_more_data, and hide the dialog, which probably mirrors the sequence the view sees on a real request. That string is an odd fit for this error and may deserve a dedicated one later. Tests should cover two things: a parse failure after an earlier successful call yields the default error, and a formatPathList failure sends no network request and calls showLoadingError.